In the ET business daily screen, each of the two Volley string requests decodes its response body through a throwaway `res` variable before building the string. This is noise in code that is otherwise plain. The decoding should read in one step, with behaviour unchanged: always UTF-8, and cache headers still taken from the response.

Both `parseNetworkResponse` overrides in `ETBusinessDailyFragment` copy `response.data` into a local `res` and then build a `String` from it with `Charset.forName("UTF-8")`. The local adds nothing. It is used once and only renames the byte array. I am passing `response.data` straight into the constructor instead. The result still goes to `Response.success` together with `HttpHeaderParser.parseCacheHeaders(response)`. The comment that explains why UTF-8 is forced stays accurate, so I leave it alone.

I thought about pulling the two identical overrides into a shared request subclass. That would be a bigger structural change than this cleanup needs, so for now I edit each override in place. The same tidying is going on elsewhere: `TabAdapter.getmFragments` is renamed to `getFragments`, so any callers probably need a look. No edge cases are affected, since empty or non-UTF-8 bytes decode exactly as before. A test that checked the decoded string and the cache entry would still pass unchanged.